The reserved-edit options dialog offers "edit even if other users are editing" as a plain checkbox. It does not read as a choice between trying an edit and forcing one. The dialog is also not wired to the base class and lifecycle the rest of the options panels are moving to. I want an explicit, mutually exclusive choice between "try to edit if possible" and "force edit even if other users are editing". The dialog should open on the try choice every time, so a forced edit is never carried over silently. The refresh options should keep saving into the project's edit settings when confirmed.

Today TreeOptionsDialog extends AbstractPanel and holds three checkboxes: an exclusive one, a refresh-remote-state one and a refresh-editors one. configure takes two enabled flags and the ViewOptions. It enables each refresh option and checks it only when it is enabled and the stored setting is on. On finish, every enabled refresh option writes its checked state back into the settings, behind a null check on settings, and then super.finish runs. isExclusive simply reports the exclusive checkbox. The two refresh getters also require the option to be enabled.

The need is mostly about how the exclusive choice is presented and its default. A single checkbox for forcing an edit does not say what happens when it is off. I want two radio options in a shared ButtonGroup, "Try to edit if possible" and "Force edit even if other users are editing", so that exactly one is selected. isExclusive then becomes "force-edit is chosen". I override reset to call super.reset and then choose try-edit, so every opening starts from the non-forcing choice whatever the last use picked. I use reset rather than a constructor default because the dialog instance is probably reused across invocations.

I also move the class onto ToolbarButtonBase. Its hooks are createPanel, reset and markDone, and the constructor has to call build explicitly. build must run only after all four option fields and the title are assigned, since createPanel reads them. The constructor therefore sets up the group and the fields, sets the title from EditWatchStrings.reservedEditName(), and calls build last. In createPanel all four options go into one Binding, and apply runs once after they are all added. The form places the two radio toolbars and the two checkbox components at positions 0, 2, 4 and 6 with gaps between them. I take the toolbar for the radios and getComponent for the checkboxes. The refresh labels become literal strings, "Edit only, if latest revision(s)" and "Refresh editors", instead of coming from CommitTexts.

markDone keeps the write-back rule: only enabled options store their checked state, via setCheckRemoteState and setRefreshEditors, and super.markDone runs afterwards. The old null guard on the settings goes away. editorState stays null until configure runs, so every caller needs a look to confirm configure always precedes confirmation. configure keeps the rule that a disabled option is shown unchecked and its stored value is left alone.

isRefreshRemote and isFetchRemote now return only the checked state. This matches the old behaviour only if a disabled option can never become checked. configure unchecks it, and the user cannot toggle a disabled field. I should still check whether anything else calls setChecked on these fields. The method names no longer match the labels well (isRefreshRemote reads the "edit only" option), but renaming them would ripple into the callers, so I leave the names.

Tests should pin down several things. After choosing force-edit, confirming, and reopening, isExclusive is false. Selecting one radio deselects the other. configure with an option disabled leaves it unchecked, and confirming does not touch that stored setting. An enabled option toggled by the user is written into ViewOptions on confirm. The refresh getters report false for disabled options.